When a discover item is shared into a chat, the resulting chat message keeps the share id but not the sharer's uid, and its embedded share info lacks the item's type. The chat view therefore cannot tell who shared the item or what kind of content it is. Both should be carried over.

In MsgGenerater, the method that builds a chat detail bean from a chat list bean and a discover item sets several fields on the chat detail bean: msg status to 0, msg time from getDynamicTime, and share id. It then fills a ShareInfoBean with images, tags, the target avatar and the target nick. It stores that bean directly and also as JSON via GsonUtils. Two pieces are never copied. The first is the share uid that chatListBean exposes through getShareUid. The second is the discoverItem's type. Because of that, anything that reads the message later, including anything that parses the stored shareInfo JSON, gets an empty uid and no type.

The fix stays inside this builder. I call setShareUid(chatListBean.getShareUid()) next to setShareId, and I set shareInfoBean.type from discoverItem.type before serialising, so the JSON picks up the type as well. I assume ChatDetailBean already has setShareUid and ShareInfoBean already has a type field with a type compatible with discoverItem.type. Both assumptions need a quick check, and so does any persistence layer that might drop shareUid. A test should build the bean from a chatListBean with a known shareUid and a discoverItem with a set type. It should then assert that getShareUid matches, that shareInfoBean.type matches, and that the generated shareInfo JSON contains the type.